Several methods in AppController assign a result to a local variable and then return that variable on the next line. This happens when reading the connections, variables and settings files, when building the SqlBuilder, and when creating the fill-DB task. saveUsingTempFile also declares its temp file as null and assigns it right away. Static analysis flags these patterns, and they add noise without adding meaning. The wanted outcome is for these methods to return their values directly and declare variables where they are first set, with no change in behaviour. Similar spots elsewhere in the codebase should get the same treatment.

Right now the connections reader builds a List<ConnectionInfo> named deserialize and returns it. The variables reader does the same with a Collection<Variable>. The settings reader stores a Settings in res. createFjdbcSql stores a SqlBuilder in dsl, and createFillDbTask stores the project's task in task. In every case the local exists only to be returned. saveUsingTempFile sets tempFile to null and then overwrites it on the very next statement, so the null is dead. None of this is a bug. It is the kind of thing an inspection tool reports as a redundant local variable or a redundant initializer, and I'd like those warnings gone so that real findings stand out.

The fix is to return each expression directly, and to declare tempFile with File.createTempFile as its initializer. I am not adding null checks or wrapping anything. Any such change would shift behaviour, and the goal here is a pure cleanup. The edits inside try-with-resources blocks need a moment's thought. Returning straight from inside the try still closes the Reader before the caller sees the value, and exceptions still reach the same catch blocks. Those blocks log and return Collections.emptyList(), or call restoreSettingsOnException for settings. In saveUsingTempFile, tempFile was never used between the null and the createTempFile call, so the reference the later code sees is identical.

Types need a check too. Each method's declared return type has to accept the serializer's result directly. Because the old locals were typed List<ConnectionInfo>, Collection<Variable> and Settings, and were returned without casts, that should already hold. The same cleanup applies in ForeignKey, where the factory that builds a ForeignKey from metadata also returns through a res local. Other classes probably have similar spots worth a look.

Since behaviour must stay the same, I don't need new tests. The existing ones should pass unchanged. If I wanted coverage, I'd check that a corrupt connections file still yields an empty list, that bad settings still go through restoreSettingsOnException, and that saveUsingTempFile still creates its temp file next to the target.